The interview contact picker screen no longer builds against the updated shared pieces it depends on: the MVP base activity, the generated search header binding, the interviewer adapters and the department view interface. Sibling picker screens are already moving to those conventions. This screen should be brought in line so the module compiles again. Its behaviour must stay as it is: title and search hint text, search on the keyboard action and on text changes, clearing the search, the check-state sync between the list and the selected strip, the empty state, and the toast shown on failure.

Today the activity overrides getPresenter() and builds UserSelectorPresenter from context. It reaches into the search header through headerTitle and searchEditText. It calls setChecked and setData on the adapters, implements showDepartments with a typed MutableList<InterviewerBean>, and passes context to ToastUtil. The shared base and binding have moved on, and the neighbouring screens (InterviewerSelectActivity, JobSelectSearchActivity, SelectJobActivity) now use createPresenter(), appContext, searchInput and titleView. So this file calls names that no longer line up with its dependencies, and that is the whole cause. There is no logic fault to chase.

The fix is a mechanical rename onto the same vocabulary the siblings use. The presenter factory becomes createPresenter() with appContext. Every searchEditText reference becomes searchInput, including the ClearEditText cast, the windowToken passed to the input manager, and getSearchKeyword(). The header title goes through titleView. The adapter calls become setInterviewerSelected and updateItems. I could instead add compatibility aliases in the base classes or the adapters so the old names keep working. That would leave two spellings for the same thing across several screens, and the other activities have already committed to the new names, so I follow them.

The interface change for showDepartments is the one spot that needs thought. The view method now takes List<*>?, so I cast it back to MutableList<InterviewerBean> under an unchecked-cast suppression and keep the body unchanged: clear allInterviewers, refill it, push the list to the adapter, and switch to the empty view when it is empty. JobSelectSearchActivity casts to a nullable list and guards with a let. My cast is non-null, so a null from the presenter would throw here rather than be tolerated. I still need to check whether UserSelectorPresenter can ever hand back null, and if it can, treat null as an empty result instead. An immutable list cast to MutableList works at runtime in Kotlin, and the body only reads it, so that part is fine.

I also need to confirm that setInterviewerSelected keeps the semantics setChecked had. It should flip the check for a given bean and notify that row. Otherwise the single-select loop, which unchecks every row whose id differs from targetBean.id, and the posted re-check passes after a reload could drift. The same goes for updateItems compared with setData on SelectedInterviewerAdapter and InterviewerAdapter. The selected-strip constructor here uses a trailing lambda, so the renamed parameter (onRemoveClick in the sibling screen) should not affect it. The search header layout must actually expose titleView and searchInput, and searchInput must still be a ClearEditText, or the cast fails at runtime.

Beyond this file, every other implementer of DepartmentView and every user of these adapters and header bindings has to move in the same step. The siblings show that work in progress. I should make sure no caller is left on getPresenter(), context, setChecked or setData.

Tests should pin down these points. showDepartments replaces allInterviewers with the new list and shows the empty view for an empty one. Selecting one interviewer leaves only that bean checked. Removing it from the strip unchecks its row. Beans selected before a reload are re-checked afterwards. showDepartmentMessage toasts the message, shows the empty state and finishes the refresh. A clear from the search box triggers searchUsers with an empty keyword and hides the keyboard.